When a lesson record upload gets back an HTTP error response, the locally saved record is deleted anyway, so the lesson result is lost for good. Only transport failures keep it for a later retry. An HTTP error should be treated like a transport failure: the record stays saved and the Unity activity closes with the upload-failure code.

Separately, the teacher-volume polling loop spins without pausing, which wastes CPU.

In the Unity activity's upload subscriber, `CourseRecordHelper.remove` runs before anyone checks `r.isSuccessful()`. Any response, including a 4xx or 5xx, therefore drops the stored record. The error handler, which is where a transport error ends up, already knows the right response: it saves the recorder and finishes with -3. I want a non-successful response to follow the same path. That means calling `CourseNetworkHelper.save` with the userCourseId and recorder, logging the status code, calling `finishUnityActivity(-3)`, and returning before the remove.

I could have wrapped only the remove in a condition, as PrepareLessonActivity's `uploadRecord` will. That would leave the activity to keep processing a failed response, and this screen needs to tell Unity the upload failed. The existing success handling should stay as it is: the LessonRecordUploaded message only for a non-empty body, and the EventBus post only for a positive rate. The comments here and in PrepareLessonActivity need to be updated to match.

The volume loop calls `GetTeacherVolume("60")` and adds 100 to `i`, but it never sleeps, so the duration bound means nothing in real time. Adding a 100 ms sleep fixes that. On interrupt I'll restore the interrupt flag and break out of the loop.

A test should cover three things. A 500 response should keep the record and close with -3. A success should remove the record. The loop should run for roughly the stated duration.